The two methods in PersonName that build the full name and the short full name (middle initial only) each repeat the same first/middle/last joining and trailing-blank trimming. Any fix to the spacing has to be made twice and can drift. The code should be tidied so both share one routine, with output unchanged.

Right now getFullName and getShortFullName each build a StringBuffer by hand. They append firstName plus a blank when it is non-null, then the middle part plus a blank, then lastName. If lastName is null and the buffer is non-empty, they drop the final blank. The only real difference is the middle part. getFullName appends middleName whenever it is non-null, even if it is empty. getShortFullName appends only the first character, and only when middleName is non-null and non-empty. I want one private helper that takes the middle part as an argument and skips it when that argument is null. getFullName passes middleName straight through, which keeps its current handling of an empty middle name. getShortFullName passes null for a null or empty middle name, and otherwise passes the first character as a string.

Both callers keep their nameInitialized guard that returns an empty string. A test should pin down the existing output in several cases. These cover all parts present, a null or empty middle name in each method, a null lastName with no trailing blank, and a null firstName. The empty middle name in getFullName should still give a double blank.